When the camera position is near several hikes, getClosesHike returns whichever hike within 1000 m comes first in the list rather than the nearest one. It should return the closest hike within that radius, or null when none qualifies, so users get the right hike selected.

Right now getClosesHike walks listHike, computes the distance from each Parcours to the camera position with Location.distanceBetween, rounds it with Math.round, and returns the first parcours whose rounded distance is under 1000. The list order, not the distance, decides which hike wins when more than one lies inside the radius. I also considered sorting the list by distance first, but that is more work and mutates or copies the caller's list for no gain.

Instead I keep a running best distance, starting at 1000, and the matching parcours, updating both whenever a rounded distance is strictly smaller. Starting at 1000 keeps the existing cut-off: a rounded 1000 still does not qualify, matching the comment's 999.6 m example, and null still comes back when nothing is close or the list is empty. Ties keep the earlier entry because the comparison is strict. A test should put two hikes inside the radius, with the nearer one placed second, and expect the nearer one, and should check that a hike just over the threshold yields null.